In HomeScreensTest, the check that the receivables screen (回款管理) and the shop-order screen (商城订单) filter their lists is written as a loop over an untyped Object[][] table. Each pass casts the title, the filter option, the confirm button id and the two row numbers. The same walk through a screen's filter pop-up is wanted wherever a list filter is tested, so this inline copy duplicates that flow and is hard to read. The test should run the shared flow once per screen, with the same effect: the matching row stays and the other disappears.

Right now the test creates a second receivables plan and a customer order, then loops over a two-row Object[][] table. For each screen it opens it with Screens.app and waits until both expected numbers show in the list_view. It taps the third title icon, takes Robolectric's latest popup, scrolls to the option text and taps it, then taps that screen's confirm (pop_tv_ensure for receivables, tv_submit for orders). Finally it waits until the excluded number is gone and asserts the kept one remains. All the casts from Object are noise, and the flow itself is general.

TrainingTest already has a static filtered(backend, screen, option, confirmId, kept, dropped) helper that does this same sequence, so I call it twice here and delete the loop. I could instead lift the loop into a local helper inside HomeScreensTest, but a second copy of the same popup-driving code would drift out of step with the first. Before relying on filtered, I need to confirm that it waits for both rows first, uses the latest popup the same way, and asserts both that the kept row stays and the dropped row vanishes. Otherwise this test gets weaker. The order's number still comes from the last CustomerOrder record in the store, computed before the call, so that dependency on backend state stays unchanged.

Alongside this, the CustomerJobsTest dialog-picking helper's Javadoc now describes its scope more narrowly: option dialogs that have their own confirm, namely the pay mode's. The tests should still pin that filtering on 部分收款 keeps HK0001 and drops HK0002, and that filtering on 微信商城 keeps DD0001 and drops the newly created order.